The comments screen misbehaves in several ways. Pull-to-refresh appends the reloaded first page onto the comments already shown, so every comment appears twice. The screen ignores the "show experience" and "show comments" extras passed in the intent, and always shows comments. A few paths crash instead of degrading. These are a post with no comment count, comments without an id (for example, ones still being posted), a parent whose reply list is null when more replies load, and errors while loading replies. I want refresh to start the list over, the extras honoured, and these cases handled without crashing.

Today the page stream is combined with the comments BehaviorSubject through withLatestFrom. Every page from the server is added with addAll onto the list already held in state, and that same list is emitted again. That works for paging, because the concater keeps only the newest page. But refresh() just pushes onto the refresh subject. When the first page comes back, it is added after everything already loaded, so a refresh duplicates the list. The accumulator has no way to tell a fresh start from a next page.

I don't want to restructure the paging pipeline or reset the comments subject directly from refresh(). An early reset would briefly blank the UI, and it might race with an in-flight page. A simple instance flag does the job. refresh() sets startingOver to true. The withLatestFrom combiner checks the flag, resets the flag, clears dataInState, and then appends. Both run on the UI thread because of observeForUI, and refresh is probably called from the UI too, so a plain boolean is enough. I'll update the comment there so it mentions the clearing.

In processBundle the code reads showComments but then pushes true regardless, and never pushes showPost at all. I'll emit showPost from the bundle and showComments from the bundle. showComments defaults to true so callers that omit the extra keep today's behaviour. The post still has to be set before loadMoreCommentClicked fires, because loadComments reads it, so that order stays the same.

The crash paths come next. Several lookups call comment.getId().equals(...) or getId().longValue(). A locally created comment that hasn't been assigned an id yet would throw there. I'll guard each predicate with a null check on getId(): the parent lookup when inserting an updated comment, the surrounding-comment lookup for replies, and the lookup by commentItem id when loading more replies. In the load-more-replies path, the parent's getComments() can be null, so I'll create an empty ArrayList before addAll, the same way the insert path already does. That subscribe also has no error handler, so any error would surface as an unhandled Rx error. I'll route it to handleErrors. The cached-comments path unboxes originalPost.getCommentCount() into an int, and a null count would throw. Falling back to cachedList.size() is a reasonable estimate of the total.

For edge cases: a refresh that errors before any page arrives leaves startingOver set. The next page to arrive, possibly a load-more, would then clear the list. That is acceptable, since a refresh was requested. The cache branch's condition, cachedList.size() <= index, stays the same. The parentId side of the comparison stays unchecked, but these branches only run for replies, which should always have a parent id.

Tests should check the following. After loading two pages and refreshing, comments holds only the refreshed first page. Bundle extras drive showPost and showComments, and showComments defaults to true when the extra is missing. A comment with a null id in the list does not crash reply insertion or reply loading. Loading replies into a parent whose comment list is null adds them. A post with a null comment count falls back to the cached list size.